The playback notification builder does not read as ordinary code against the media and support libraries. It calls members by short, unclear names such as `b()`, `a(...)`, `i(...)` and `d_2.e()`, and its content intent refers to `MainActivity` directly, though the screens are not yet part of the build. It should use the libraries' public calls for the media style, colour, icons, texts, actions and metadata, so that it compiles and can be maintained. Tapping the notification should still aim at the main screen, and the controls and visible behaviour should stay the same.

Today, `buildNotificationBuilder` takes the bitmap with `description.b()` and falls back to `d_2.e().i(...)` with a hard-coded numeric drawable URI. It configures the style through `androidx.media.l.a()` and calls like `s`, `t`, `u` and `r`. It sets colour, icons, intent and texts through one-letter builder methods and tests `playbackState.b()` against the skip flags. The notification itself comes from `state.i()`, `metadata.e()` and a trailing `.b()`. None of these names says what it does. Each one has to match a public member of `MediaDescriptionCompat`, `PlaybackStateCompat`, `NotificationCompat.Builder` or `MediaStyle` for the file to compile, so the whole file is hard to trust.

I will map each call to its public counterpart by reading the arguments and the comments around it. The style gets `setMediaSession(token)`, `setShowActionsInCompactView(0, 1, 2)`, `setShowCancelButton(true)` and a cancel intent built from `ACTION_STOP`. The builder gets `setColor`, using `ContextCompat.getColor`. It also gets `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText` from the description's title and subtitle, plus `setDeleteIntent`, `setVisibility(1)` and `addAction`. Playback state reads come from `actions` and `state`, and metadata comes from `description`, with `build()` at the end. The other notification helpers in the service need the same treatment, so all of them should read alike.

For the album-art fallback I will go through `ImageLoader.getInstance().loadImageSync` with a `"drawable://"` URI built from the named default-album drawable instead of a bare number. That way the resource is chosen by name and survives resource renumbering. I still need to confirm that `ic_default_album` is the picture intended for this fallback. The comment says the large icon is never left unset. That holds only if `loadImageSync` returns a bitmap, so a missing or undecodable drawable would still give a null large icon. That is worth a look, but it is not a change in behaviour.

The content intent is the one place where a straight rename won't do, because `MainActivity` is not compiled in yet. I would rather not stub a placeholder activity. Instead I will address it with `Intent().setClassName(service, ...)` using the fully qualified name, with a comment saying the screens arrive with a later issue. This matches how the equalizer notification helper is being handled. The SINGLE_TOP flag and the FROM_NOTI marking stay as they are. Until the activity exists, building the PendingIntent should be harmless. A tap on the notification would probably fail to resolve the activity, so that path needs checking once the screens land.

The order of actions and the conditions for them must not move. Previous is added only when `ACTION_SKIP_TO_PREVIOUS` is set in `actions`. Exactly one of pause or play is added, depending on `isPlaying`. Next is added only when `ACTION_SKIP_TO_NEXT` is set. `isPlaying` remains true only for `STATE_PLAYING`, so paused and buffering states show play. I have to keep the bitwise `and` against `0L` exactly as written, because changing the precedence or the operand type would silently change which buttons appear.

A test should build the notification from a fake `PlaybackStateCompat` and `MediaMetadataCompat` and check several things. Title and text should match the description. The action list should follow the skip flags and the playing state. The content intent should target the main-screen class name with SINGLE_TOP. The channel setup should still run on API levels that support channels. A description without an icon bitmap should still get the fallback large icon when the drawable loads.